On the mobile-number change screen, the SIM phone number is not filled in automatically on older Android versions. The permission check asks for READ_PHONE_NUMBERS, which does not exist before API 26. The same gap affects the callback that runs after READ_PHONE_STATE is granted. The number is also read after the screen has been set up in its locked, non-editable mode, where it should not be. The number should fill in on every supported API level, and only when the field is editable.

At present, the setup method calls tryToReadMobilePhoneNumber after both branches. One branch locks the screen: it disables mobileInputEt, enables smsSendTv and hides areaArrowIv. Even then the SIM number can overwrite the locked fields, which the existing comment describes as intended. I want the read to happen only in the editable setup. The simplest fix is an early return at the end of the locked branch, plus a corrected comment.

The permission check demands READ_PHONE_STATE, READ_SMS and READ_PHONE_NUMBERS together. READ_PHONE_NUMBERS only exists from API 26, so on older devices that check probably never passes and getLine1Number is never called. Before 26, reading the line number is covered by READ_PHONE_STATE, with READ_SMS as the historic companion. From 26, READ_PHONE_NUMBERS is the relevant permission, and READ_SMS should not be required. So I build the permission array according to Build.VERSION.SDK_INT instead of listing all three. onPermissionsGranted has the same issue: it requires READ_PHONE_NUMBERS alongside a freshly granted READ_PHONE_STATE. I skip that requirement below 26 and update the comment to match. The existing try/catch around getLine1Number stays, so a refusal still leaves the fields as they are.

I should check that Build is imported and that the code that requests permissions asks for the same per-version set. Otherwise the grant callback may never see the expected combination. Tests should cover three cases. First, the locked setup never reads the number. Second, on API 25 with READ_PHONE_STATE and READ_SMS granted, the number is filled. Third, on API 26 and above, READ_PHONE_STATE plus READ_PHONE_NUMBERS is enough without READ_SMS.